The quiz result screen (SolderenHasilActivity) can't back the shared click routing for kind 15. That handler opens a bottom sheet over the results, but the activity has no state it can drive, and its binding has no sheet view. Without these, the kind-15 action can't be wired up on this screen.

Right now SolderenHasilActivity holds preference managers and a klasifikasiList but no bottom-sheet state. The shared ClickRouter handler for kind 15 opens a sheet over the result content, so it needs something on the activity to control. I'm adding a public bottomSheetBehavior, a BottomSheetBehavior<View>, with a doc comment tying it to binding.bottomSheetView. I'm building it directly rather than looking it up from a view, which keeps it usable before layout. Kotlin needs android.view.View imported for the type parameter.

The binding must change too. ActivitySolderenHasilBinding needs a bottomSheetView and an includedLayout that wraps lyHsl, because the router hides that result content when the sheet opens. Whether the behavior still needs attaching to bottomSheetView's layout params needs a look. A test should perform the kind-15 click and check that the sheet state changes and the result content is hidden.